The network layer compares HTTP status codes against bare numeric literals such as 401 and 403 across many call sites, including LandingNetwork. These magic numbers are easy to mistype and hard to search for. Replace them with the standard named status constants, keeping every branch's behaviour exactly as it is today.

In LandingNetwork, two request methods check `response?.raw()?.code` against the literals 403 and 401 after the IO call. Either match sends the `unauthorized401` string to `viewModel.unauthorisedError`. The same literal-code pattern shows up in the cart, hamburger, booking-cancel, order and bulk-enquiry wrappers, so this is one sweep across the network code. I am using `java.net.HttpURLConnection`'s `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` rather than defining project constants. They ship with the JDK, need only an import, and are the same values. Each site keeps its current accessor, `raw().code` here and in the corporate-verification and cancellation-reasons wrappers and `code()` elsewhere, so nothing changes except naming.

The nullable chain stays as it is. A null response still compares unequal and skips the handler, and the comment saying the body returned for these codes is null still holds. The other files in the sweep, some of which probably use `when` branches, still need a look so none is missed. Tests should confirm that 401 and 403 still route to `unauthorisedError` and that other codes do not.